In the forum page, loading the next page of posts picks up whatever text is currently typed in the search box, even if the user has edited it without running a new search. The next page can then come from a different query than the list on screen, and caching decisions follow the wrong query. Failed-load retries also fire after the activity is finishing or while the page is off screen. Pagination should stay tied to the query of the shown list, and retries should wait until the page is visible again and stop once the activity is going away.

Right now load() reads the trimmed search text every time it runs, whether it is a reset or a page request. A page request therefore carries the freshly typed query along with the cursor that belongs to the old list, so it mixes the two. The accept path also uses that query to decide about caching, so it ends up judging by text that never produced the list. The fix is to remember the query that produced the shown list and reuse it for page requests. Reading the search box stays right for resets. The remembered value should only change when a good reset response is accepted, the same moment posts and seen are cleared, so a failed or superseded reset never changes it. It starts as an empty string, which matches an empty search box.

The retry runnable currently only checks request == serial and !loading before calling load(reset). I'll add a bail-out when the activity is finishing or destroyed. When the list is not attached to a window, I'll register a one-shot attach listener instead of loading right away. The listener removes itself and checks serial and loading again, because a newer request can start while the page is hidden. If a newer request supersedes the retry while it waits, the listener stays until the next attach and then does nothing. That is harmless.

Tests should cover these cases. Type a new query without submitting, then scroll to load more: the request must use the old query, and caching must follow it. After a reset is accepted, the next page uses the new query. A retry scheduled while the list is detached loads nothing until it is reattached. A retry after the activity is finishing does nothing.